The fund chart in CalvaNorComposable embeds its Android view through the app's own interop wrapper, app.interop.InteropViewComposables.InteropView. The chart should be hosted with the standard Compose AndroidView instead, so it no longer depends on the custom interop layer and follows the stock view-embedding behaviour.

Right now CalvaNorComposable takes the stored factory, casts it to a Function1, and passes it to InteropViewComposables.InteropView along with modifier, a null update, the composer, and the flags 48 and 4. In the skip branch it calls skipToGroupEnd. The call has the same shape as androidx.compose.ui.viewinterop.AndroidView: factory, modifier, update, composer, changed mask and default mask. So the simplest fix is to swap the import and the call target to AndroidView_androidKt.AndroidView and leave the arguments alone.

I don't need a wrapper or adapter, since the signatures line up. I still need to check that the 48 and 4 masks mean the same thing for AndroidView: the changed bits for modifier, and update left at its default. The related files are moving off other in-house helpers too (loadUrl), so this fits that cleanup. A test should confirm the fund chart still inflates its view and that the modifier is applied.